The search-result screen's binding class still targets the old data-binding library, while the rest of the app's bindings are moving to AndroidX. Because its types, constructors and text-setting call point at the old library, it no longer matches the AndroidX base class the other bindings use. It also cannot take its two variables, whether to show the onboarding balloon and the photo count, through the generic ViewDataBinding.setVariable entry point, so code that binds by variable id gets nothing. The class should work on AndroidX alongside the migrated bindings and take both variables by id.

Right now this binding extends ActivitySearchResultBinding but is wired to the old package. sIncludes is typed as ViewDataBinding.b and filled through a method named a. Both constructors take an android.databinding.d. The photo-count text is pushed into mboundView1 through android.databinding.a.d.a. These short names are unclear to read. What is clear is the intent: a nine-slot include table (search_box and onboarding_search_balloon nested under the root), a component parameter, and a plain text setter. The class also has no setVariable or onFieldChange override. After hasPendingBindings checks onboardingBalloon, nothing else handles variables.

The sibling bindings are being moved the same way. MonitorPhotoListCountHeaderBindingImpl switches to androidx.databinding.ViewDataBinding, IncludedLayouts and DataBindingComponent. The new RcsShopItemsActivityBindingImpl and RcsSelectionItemsItemBindingImpl are written against androidx from the start and each overrides setVariable and onFieldChange. So I map each piece to its AndroidX meaning. The include table becomes ViewDataBinding.IncludedLayouts(9) filled by setIncludes. The component becomes androidx.databinding.DataBindingComponent. The text write becomes TextViewBindingAdapter.setText. The RecyclerView import moves to androidx.recyclerview.widget. I keep the include slots {2, 3} and layout ids 2131427549 and 2131427509 as they are, and keep the 0x18 and 0x14 dirty masks. This is a type migration, not a behaviour change. I leave the android.support.annotation imports alone for now. The new files use androidx.annotation, so these probably need a later look, but they do not affect binding behaviour.

For setVariable I follow the shape of the sibling classes. Id 84 routes to setShouldShowBalloon with a Boolean cast. Id 104 routes to setPhotoCount with a String cast. Any other id returns false so the caller knows it was not consumed. I use the literal ids because the class already uses raw resource ints rather than R or BR references. Switching to BR constants would be tidier, but it means confirming that BR.shouldShowBalloon and BR.photoCount resolve to those values, and that is worth checking separately. onFieldChange returns false: this layout observes no observable fields, so there is nothing to invalidate.

Edge cases: a null photo count goes into the TextView unchanged, as the existing comment says. The setter should not add its own null guard. A wrong object type under id 84 or 104 will throw a ClassCastException, which matches how the generated siblings behave. The balloon's visibility still depends only on the 0x14 mask.

Tests should check three things. setVariable(84, true) and setVariable(104, "12") return true and mark the binding as pending. An unknown id returns false and leaves the dirty flags alone. After executePendingBindings, mboundView1 shows the count and the included balloon root has the expected visibility. A construction test should also confirm that mapBindings with the nine-slot include table still fills the search box and balloon bindings.